The order history details screen decides whether to load a purchase order by using an online check that differs from the network check other screens now use. It also queues the order's follow-up background task through a class outside the app's current dispatch package. Loading should depend on actual network connectivity, and this screen should share the task dispatch used elsewhere so order history behaves the same everywhere.

Right now loadPurchaseOrder gates on CompatUtils.isOnline(). When it passes, the screen hides the order view, fetches the order, and on success runs a PurchaseOrderTask with index 21, the stored purchaseOrder and a null third argument, on a fresh single-thread executor. After that it requests shipments, which go to ShipmentsCallback. The parent class OrderHistoryParent is being moved to CompatUtils.isNetworkConnected() in cancelOrder and in the ItemSelection handler, and to IndexedTask in cancelOrder. AddressFormatCallback is also dropping isSupported() in favour of isNetworkConnected() before it asks for shipments. If this screen stays on the old pair, the two order screens disagree about when the network is usable and about which task they queue.

I am swapping the gate for isNetworkConnected() and constructing IndexedTask with the same arguments (21, the order, null). That keeps the dispatch identical to what OrderHistoryParent does. The offline path stays as it is: nothing loads and the view is left untouched. I still need to confirm that IndexedTask treats index 21 the way PurchaseOrderTask did. A test should check that no request goes out when there is no connection, and that a successful load hands the stored order to the task and then to the shipments call.